Every request the data handler makes goes to the server address built into the app: page fetches, fetches against the server set by initialiseInternet, and downloads of remote files. Nothing lets a developer or tester point these at a local or staging server without editing code. I want a runtime setting that sends all of them to another server, keeping each request's path and query, and leaves behaviour unchanged when it is not set.

Today three places in DataHandler build a URL by joining strings and calling new URL on the result: domain plus page, server plus page, and fileURL plus remoteFile. A malformed address throws and falls into the IOException branch. After emptyVariables the server is null, so that URL begins with "null" and fails in the same way. The host is fixed by whatever those fields hold, and there is no single point where it can be replaced. I will send all three through one private helper. The helper parses the joined address exactly as now, so malformed and null-server addresses still throw MalformedURLException into the same error branches. Then it reads the wordbrain.server system property. If the property is absent it returns the parsed URL unchanged. If it is present it builds a new URL from the property's protocol, host and port together with the original getFile(), which holds the path and query.

A system property needs no new configuration plumbing. Changing the domain and server fields would miss fileURL and would need every caller to know about the override. Some edge cases: if the property has no port, getPort gives -1, so the scheme default applies. Any path in the property is dropped. A fragment in the original is lost. A test should cover the property unset (URL identical), set (host swapped, path and query kept), and a null server still throwing.